The shared helpers that the product options popup uses for price tiers, number parsing, formatting and input checks have names that do not say what they do. `getPrice` does not reveal that it matches a count against the tiers and falls back to a previous price. `isInNormalRange` and `isInLargeCargoRange` sound like business rules, but they appear to be generic range checks. `isValidInteger` and `formatPrice` hide their real rules. Readers misjudge the validation and pricing logic because of this. The helpers should carry names that state their actual behaviour, and nothing a user sees should change.

In the popup, each quantity watcher follows the same steps. It parses the typed text with `AppUtils.parseDouble` or `parseInt`. It looks up a tier price with `PriceRangeUtils.getPrice(priceRanges, count, lastPrice, type)`. It formats that price with `AppUtils.formatPrice`. The confirm handler then gates submission on `isValidInteger`, `isValidDecimal`, `isInNormalRange`, `isBelowSampleRange`, `isAboveSampleRange` and `isInLargeCargoRange`. It also uses `isClickAllowed` to drop repeated taps. The names describe the caller's intent ("normal", "sample", "large cargo"), not what the helpers compute. That makes the confirm logic hard to audit.

For example, when knitType is 0 the check is "in normal range". What it probably tests is whether the count falls in any tier. The sample checks probably compare against the first tier only. The large-cargo check probably filters the tiers of type 2. `isValidInteger` probably means the text is all digits. That matters because a prefilled sample count comes from `count + ""` and so reads like "3.0". I need to confirm each helper's body before I pick its name, so that the name matches the code rather than my guess.

I'm renaming each helper to describe its mechanics:
- `getUnitName` becomes `getPriceUnitName`.
- `getMinCount` becomes `getLowerBound`.
- `getPrice` becomes `matchPriceInRange`.
- The range checks become `isInAnyRange`, `isBelowFirstRange`, `isAboveFirstRange` and `isInTypeTwoRange`.
- The parsers become `parseDoubleSafe` and `parseIntSafe`.
- The formatters become `formatTwoDecimals` and, in place of `formatCount`, `formatOneDecimal`.
- `isValidInteger` becomes `isAllDigits`, and `isValidDecimal` becomes `isValidNumber`.
- `initInputView` becomes `expandTouchArea`, and `isClickAllowed` becomes `tryAcquireClick`. The second name makes clear that the call consumes the click slot.

I considered keeping the old names as deprecated wrappers. That would leave two names for each helper, and the misleading name would live on in call sites. A clean rename that the compiler enforces is simpler.

Every call site keeps its arguments and its order of calls, so the popup's behaviour should stay the same. That includes:
- the tiao-to-pieces conversion `kg_change * pcsPerTiao` passed into the price lookup;
- the last-price fallback variables;
- the half-step check `(int) (result * 10) % 5 == 0`;
- the dismiss-time bundle keys.

Edge cases I care about are inputs the "safe" parsers must handle: empty text, a lone ".", or text cleared by `large_cargo_count.setText("")`. Another is the first-price lookup for knitType 2. It still passes the stored count rather than tiao × pcsPerTiao, and the renaming doesn't change that.

The rename reaches beyond this file. Every caller of these `AppUtils` and `PriceRangeUtils` methods across the project has to move with it. The order modify screen is one of them: it formats detail numbers and should switch to `formatOneDecimal`. Related cleanups in the same area also have to be applied consistently, and the build will flag anything missed:
- the `ApiClient` callback methods are renamed to `onAuthFailed`, `onFailure` and `onDataError`;
- `findView` becomes `findChildView`;
- `requestWith` becomes `requestWhenOnline`.

Tests should pin the helpers' current outputs under the new names, so that a rename can't hide a behaviour change:
- `formatTwoDecimals` and `formatOneDecimal` on representative values;
- `parseDoubleSafe` and `parseIntSafe` on empty and malformed text;
- `isAllDigits` against "3" and "3.0";
- `isValidNumber` on decimals;
- `matchPriceInRange` at tier boundaries, and its fallback when no tier matches;
- the first-range and type-2 checks at their exact bounds.

A popup-level test should also confirm that, for a productType 2 entry of some tiao, the displayed price comes from the tier chosen by pieces, not by tiao.